The door toggle screen reads whether its model is busy through a function call, `isPerformingAction()`. Other views read that kind of model state as plain properties. The model should expose this flag as a property so that all views read model state the same way.

Right now `DoorToggleView` builds two `DoorToggle`s, one that sends `Entrance.State.CLOSED` and one that sends `Entrance.State.OPEN`. Each is enabled only when `!model.isPerformingAction() && isEnabled`, so a busy model disables both no matter what the caller passes. The home screen already reads `model.isRefreshing` as a property. I'm also renaming the parameters of the `GroupView` call there to `isEnabled` and `onError`, which moves other views toward one set of names. So I'm making `isPerformingAction` a property on the model, and both toggles will read it without parentheses.

The behaviour should not change. The condition stays the same, and both toggles still combine the busy flag with the caller's `isEnabled`. The model's declaration has to change as well, and I still need to search for any other callers of `isPerformingAction()` so the build doesn't break. A test should check three cases: both toggles are disabled while the model is performing an action, they are enabled when it is idle and `isEnabled` is true, and they are disabled whenever `isEnabled` is false.